When a goods sale transaction is edited, the chosen shipping address and the courier company and tracking number entered by the user are not stored on the transaction. The saved record therefore loses them. Picking or clearing an address and typing these fields should update the transaction so the data persists.

Right now the cell-change handler in LSGoodsTransEditFragment only keeps the shipping address picked in shopAddrCell in the fragment's shippingAddress field. It never writes the address ID onto trans. The branch that runs for eActXiaoShou replaces shippingAddress with a new, empty LSShippingAddress, but it also leaves trans untouched, so a stale ID can survive. The expressComCell and expressNumberCell cells have no case in the switch at all, so the text typed into them probably gets dropped unless some other save path reads the cells directly. That path still needs a look.

I'll write straight to trans in the same handler, the way priceCell1 already does. When shopAddrCell changes, I set the shipping address ID from the selected item, and use 0 if the item is null. When the sale branch resets the address, I also set the ID to 0. The two express cells store their getStr() values through setLogistics and setLogisticsNumber. A test should check that picking, clearing and resetting the address gives the matching ID, and that the logistics strings end up on trans.